When an ad never loads, the lock and gallery screens should carry on as if nothing happened. The PIN screen, pattern screen and photo and video pickers must not navigate away, finish or leave state flags set while an ad is pending or failing. Entering the correct PIN must still open the main screen.

Each of PasswordLock, PatternLock, SelectPhotosGallery and SelectVideosGallery has a showAD() path, and each keeps some state tied to it: the static isNavigated fields, and a flag on PasswordLock. I still need to check how each showAD() reacts when the ad never fills, and whether repeated calls stack up pending work. The risk is that a screen finishes itself, sets isNavigated or flips flag because it is waiting for an ad callback that never arrives. That would break the PIN flow or strand the user.

I'll pin this down with a regression test in LockScreenTest rather than relying on manual checks. It saves a PIN, launches the PIN screen and builds the other three activities. It calls showAD() on each 20 times, then idles 100. It then asserts that flag and every isNavigated are false and that the pattern, photo and video screens are not finishing. Typing 1234 must still start MainActivity. Calling showAD() many times covers the case where calls are repeated while ads are still unfilled.